The card detail screens and the pull clients disagree on how they refer to the shared application state. The static flag that marks an open pull-monitor window goes by a different name in each place: flagAQ, monitoringPullAction, monitorPullActionPending, pullActionRunning. The call that fetches a card from the network also has a different name on each screen. The result is hard to follow, and it breaks wherever the names no longer match what the application class provides. Every screen and client should use one consistent name for the flag and one for the card fetch.

In this activity the online path shows the "网络下载中..." dialog and calls myApp.requestCardFromNetwork(). The offline path runs GetCardAT against the local database. A static MyApp.flagAQ marks whether the pull monitor window is open. Scheduling sets it to true after posting the delayed MON_PULL_ACTION_LTEND message, and cancelling clears it and removes that message. When the handler receives the message, doMonPullActionLTEndAction sends the end notice only if the flag is still true, and then the handler clears the flag. onEvent for MonPullActionLTEndEvent dismisses the progress dialog only while the flag is true. The logic is fine. The trouble is naming: MessageActivityLQ uses monitoringPullAction, AskActivityLQ uses monitorPullActionPending, PullNearCardActionClient uses pullActionRunning, and this file uses flagAQ. The card fetch also goes by four different method names.

I am settling on MyApp.monitorPullActionFlag for the flag and myApp.sendGetCardAction() for the fetch, and using them everywhere. That matches the send* style of the neighbouring calls such as sendMonitorPullActionLtEnd and sendCancelMonitorPullAction. The near-man client gets the parallel name monitorPullNearManFlag. I am not adding aliases or keeping old names around, because duplicated statics that have to stay in sync would bring back the very confusion I am removing. I will also update the Javadoc on onEvent so it names the new field. The other files touch related renames too, such as dpToPx and TimeAgo.describe, so I need to check that MyApp and the utility classes really expose these names.

Behaviour must stay the same: the flag is set after scheduling, cleared on cancel and after the timeout fires, and the end notice is sent only while it is true. A test should check three things. A scheduled timeout sends the end notice exactly once and leaves the flag false. Cancelling before the timeout sends nothing. The dialog is dismissed on the event only while the window is open. The replication listener in PullNearCardActionClient clearing the same flag should also suppress the notice.